The view binding for the QR code modal screen calls a helper with an unclear name, `Utils.b`, to look up the QR image view. It also does not clear its reference to the activity when unbound. It should use the clearly named binding helpers and release the target on unbind, like the other binding classes being brought in line.

Right now `QrCodeModalActivity_ViewBinding` fills `mQrCodeModalImage` through `Utils.b(source, 2131362374, ...)`. Its click view is already found with `Utils.findRequiredView`. I can't tell from the name `b` what it does or that it checks the view's type. The class implements `Unbinder` but has no `unbind()` of its own that drops `target`, so it probably keeps a reference to the activity after unbinding. The other binding classes are moving from `Utils.b`/`c`/`d` to `findRequiredViewAsType`, `findRequiredView` and `castView`. `AeroexpressButtonView_ViewBinding` gains an `unbind()` that nulls `target`. I'll do the same here. Nothing in these lines suggests that a renamed call changes which view is found, since the id and the `ImageView.class` argument stay the same.

I'm keeping `unbind()` minimal: it sets `target` to null. The click view stored in `qrCodeModalView` keeps its listener, and I'm not clearing it here. Whether that listener should be detached on unbind still needs a look. The activity itself is moving to a constructor that passes the layout and to Picasso's `get()`, but that is separate from this file. A test should check that binding fills `mQrCodeModalImage` with an `ImageView`. It should also check that after `unbind()` the binding no longer holds the target.